The e-claim tests expect hard-coded English strings. The pending-claim cancel test, for example, expects the toast "Your claim has been deleted." That breaks when the stub server's messages or the session language change. The assertions should match whatever text the server and app actually provide.

PendingObradexTest clicks cancel_obradex_button and waits for the fragment to close. It then checks that the latest toast equals the literal "Your claim has been deleted." The toast text probably comes from the e-claims stub data, and that data likely holds labels in several languages, with the language picked from the session's contract. So a literal English string only matches by coincidence. Related tests have the same problem with country labels and other server messages.

Rather than keep copying the text into each test, I want the expected value looked up from the same source: the "messages" object of the server's demandesRemboursement data, under the key "supprimee", resolved in the app session's language. A shared helper in EclaimSteps can do this, and the DorneDex test can use it too. The test should still check that claim 8001 is gone from account 1000001's demandes, and the toast must equal the server message exactly.